The recharge screen and several sibling screens (evaluation, wallet, withdrawal, express) talk to the server through HTTP client types and methods with opaque one-letter names: a parameter class `l`, a handler class `p`, and a method `a` that means a request, a param put, a progress hook, a failure hook or a success hook depending on its arguments. Nobody can tell at a glance which callback is which, and the code is fragile to maintain. These call sites should use the HTTP library's normal, descriptive API. Request payloads and response handling must behave exactly as they do now.

Every network call in the recharge activity follows the same pattern. `loadBalance`, the WeChat recharge path, `requestAlipay` and `requestUnionPay` each build an `l`. Most fill it with `a("totalFee", amountText)`, while the balance call sends it empty. Each then calls `HttpHelper.getClient().a(url, params, new p() {...})`. Inside the anonymous `p`, three methods are all named `a`. The `(int, int)` one computes a progress percentage. The one taking a status code, headers, a response string and a `Throwable` shows "网络异常，请重试" and dismisses the loading dialog in the three recharge requests, and only prints "onFailure" in the balance call. The three-argument one parses the reply. Only the parameter lists separate them. It is unclear why these names are single letters, but the shapes match the async HTTP client's `RequestParams`, `TextHttpResponseHandler`, `put`, `post`, `onProgress`, `onFailure` and `onSuccess`.

The problem is readability and upkeep. With every callback called `a`, a reader has to count arguments to know whether a block handles success or failure. A later edit could easily put logic in the wrong overload. The same pattern repeats in `EvaluateActivity`, `ZXGetMoneyActivity`, `ZXPurseActivity` and `ExpressActivity`, so I will rename the whole family together rather than only this file.

I am renaming in place, not wrapping the calls in a new helper or handler base class. The anonymous handlers already hold per-screen logic: loading-dialog dismissal, toasts, JSON parsing and code checks. A shared abstraction would be a larger, riskier refactor than the need calls for. Keeping each body exactly as it is and changing only type and method names keeps the behaviour identical and easy to review. I map the three overloads by parameter list. `(int bytesWritten, int totalSize)` becomes `onProgress`. The four-argument form with `Throwable` becomes `onFailure`. The three-argument form becomes `onSuccess`. Every override carries `@Override`, so if I pick the wrong name or the wrong arity the compiler rejects it. That is my main guard against mismatches.

The client call `a(url, params, handler)` becomes `post`. I still need to confirm that the old method really was a POST and that `HttpHelper.getClient()` returns the client type whose `post` takes `RequestParams` and a response handler. `HttpHelper` itself probably needs the same treatment and needs a look. The `Header` type used in the callbacks has to stay the one the new handler expects. The `params.a(key, value)` puts become `put`. In `EvaluateActivity` one value is an `int` cast of the score, so `put` has to accept that overload just as the old one did. The only imports that change in this file are the two HTTP classes. The WeChat and Alipay imports stay as they are.

Edge cases are about preserving behaviour, not adding any. In the recharge handlers, failure still toasts and dismisses the loading dialog when one exists. Success still dismisses the dialog before the code is examined, so every branch ends without it. The balance request still sends no parameters. The sibling screens keep their own rules. The withdraw page ignores a "500" body while the purse page reports it as a data error, and the evaluation page treats "1" as success.

For testing, the project must compile with no leftover references to the old one-letter types. Beyond that, each recharge request should POST `totalFee` equal to the entered amount text to its URL. A simulated failure should produce the network-error toast and close the loading dialog. A simulated success should close the dialog before the response code is handled. Equivalent checks on the evaluation and wallet screens would confirm their payloads and reply codes are unchanged.